The station list screen for a bus route has drifted out of step with the helpers it depends on, and it shows three problems. It no longer builds against the renamed route, history, collection, reward and ride-record APIs. The "buses arrived at this stop" badge on each station row is broken: rows can crash while rendering, or show a wrong value instead of the arrival count. Ads are only looked up once, so ads read later never appear on this screen. The screen should compile again, show arrival counts and their icon correctly, and show ads once they have been read.

Right now each station row map gets its arrival data stored under the empty-string key, for both the count text and the icon. buildStationItems first puts "" under "" and then null under the same key, so the row's value starts out as null. When daodaCount is above zero it puts the count and then the drawable resource id, again under "". The last write always wins. In getView the adapter calls map.get("").toString(), which throws on rows with no arrivals and shows the drawable id instead of the count on the others. The kaiwang entries already use distinct named keys (KaiWangTips, KaiWangIcon). The fix is to give the arrival data the same treatment: DaoDaTips starts as "" and DaoDaIcon as null, both are filled when daodaCount is above zero, and the adapter reads DaoDaTips. Both the i == 0 branch and the other branch write the same count string, and I'm keeping that as it is.

For ads, refreshAds currently calls GuangGaoReadService.queryAds and adBanner.showAds, and it only runs when the screen itself triggers it. I'd rather not poll. The activity already has a BroadcastReceiverHelper listening for lockBusOnResumeAction, so I'll also register it for AppConfig.guangGaoReadAction. onReceive will check that action first and call refreshAds, without depending on pendingRequestCode. The banner becomes a BannerGallery created empty in initAd, and refreshAds pushes matched items into it with matchAds and updateItems. This means the strip exists before any ads arrive and simply fills in when the broadcast comes. initAd has to run before the first refreshAds or broadcast, and I still need to confirm the early return at the top of refreshAds covers the case where the banner hasn't been built yet.

Most of the remaining work is keeping up with renamed collaborators. getBusList becomes getItems on the route info, which matches how the RTime side now reads it. stationMapHelper.showRouteStations becomes zuocheManager.recordRide, the same call the loader makes with stopPoints. The other renames are JiangLiController.isRouteEnabled, AppConfig.buildCheckItemsFromVector, HistoryStore.add, ZhanPaiCollectionActivity.changed, and StationNavigationClickListener in place of StationBusClickListener.

In the collection toggle, the add branch duplicates what addToCollection does, so I'll call that method instead. I still need to check that it shows the same toast and uses the same title, level and value. I'm also adding a static manualRefresh flag so a manual refresh keeps background refreshing going. Its readers are probably in the loader or the refresh path, and they still need a look.

Several helpers now live in their own classes in the same package: the station-list loader and the click listeners. For that reason refreshStationList, openRealTime and openLockBus drop private and become package-private, and StationListAdapter keeps an explicit reference to the outer activity. The loader also reaches into activity state such as the handler, workerStarter, resute, recData, routeRecord and loading. I need to make sure those fields exist on this activity under those names and are reachable from the package, or the build will still fail.

A test should build items for a route where one stop has arrivals and another has none. It should check that the first row has the count string and the icon, that the second has an empty string and null, and that the adapter shows or hides the arrival layout without throwing. A second test should send the ad-read broadcast to a started activity and check that the banner goes from empty to the matched items. It should also check that the lock-bus branch still only acts when pendingRequestCode is 145.